Every screen that talks to the backend has the full server address typed into its request URLs. Moving to another server means editing dozens of files, and some screens already point at a different host. All requests should come from one configurable base address.

In BoutiqueFragment, the potential-posts request builds its URL as a literal that holds the host, the port and the "api/" prefix, with "post/potential" on the end. The same pattern repeats across activities, fragments and views, and the copies have already drifted: ReplyActivity uses a different host from the rest. That drift is the real bug. Changing servers, or pointing a debug build at staging, is an edit in every file with a good chance of missing one.

I'll keep the base address in one shared constant, Constants.HOST in the networkrequest package, and have each call site add only its endpoint path. The key edge case is the joining slash. The base has to end with the "api/" slash, so paths like "post/potential" must not start with one. Otherwise the joined URL gets a doubled slash or none at all. Query parameters such as record-start and record-count stay exactly as they are. A useful test asserts that the URL this fragment requests equals the base plus "post/potential" with a single slash at the join.